The local variable names in the placostil ceiling calculator make its material calculations hard to read and maintain. Names like perte_19, profil_primaire_49, rail_protect, Ficelle, Cloue, Bande_108, placomix_30_kg and long22 say nothing about what they hold. In three of the four board variants, enduit_10_kg holds the per-m² factor and perte_enduit holds the result, the reverse of the naming used elsewhere. I want each quantity named after what it is, the same way in every variant, with no change to any displayed or shared number or text.

Each board variant has its own method in this activity, and each repeats the same sequence. It computes a plate count with Math.ceil over perte × SURFACE / Surface_placo. It then builds one-element double arrays for profiles, hangers, screws, tape, Placomix and filler, and writes each into a TextView through Math.round in a loop. The arithmetic is fine. The names are the problem. Some look like leftover product codes (perte_19, calcul_19, profil_primaire_49, Bande_108, bande_108_10_m, placomix_30_kg, Sceau_30_kg). Others name the wrong thing altogether: rail_protect for profiles, Ficelle for hangers, Cloue for screws. The share handler's long22 and large22 hold the length and width text.

The enduit block is the worst case. In the first variant, perte_enduit is the loss factor and enduit_10_kg is the computed quantity. In the other three, the roles are reversed: enduit_10_kg = 0.33, and perte_enduit holds SURFACE × enduit_10_kg / 25. One variant even has a comment explaining that both names "stand as written." I want a single pattern everywhere. perte_X is the per-m² factor, calcul_X is the computed quantity, and the array that feeds the TextView is named after the material with a 2 suffix, matching the existing Bande2. That gives perte_plaque and calcul_plaque, calcul_profil and Profil2, Suspente2, Vis2, calcul_bande, calcul_placomix, and calcul_enduit. The share text gets longueur_chiffre and largeur_chiffre. Once the enduit names follow the pattern, the apology comment has nothing to explain, so it goes. The comments about the ".0" on the plate count and the (int) + 1 behaviour describe the arithmetic itself. They stay as they are, because this is a rename only.

I could fold the four near-identical methods into one parameterised helper, and the duplication invites it. But that changes structure and needs its own review. Keeping this to a rename means every line can be checked by eye against its old counterpart. A later refactor will also be easier once the names match across all four copies.

The risk in a rename like this is collision or shadowing within a method. Java is case-sensitive, so Profil (the label string) and Profil2 are distinct. So are Vis, vis and Vis2, and Suspente, suspente and Suspente2. I still need to check that no other local or field in each method already uses Profil2, Vis2, Suspente2 or calcul_*. The enduit swap needs the most care. In the variants where the roles flip, both the declaration order and the use in the Enduit array initialiser must move together, or the result would be truncated from the 0.33 factor instead of the computed amount. In the share handler, long22 and large22 have to be replaced at both their declarations and their use in the EXTRA_TEXT concatenation. The existing locals there (longue, large, metre, surfa and the rest) keep their names.

Nothing outside this file should depend on these locals. They are method-scoped, and no resource identifiers change: R.string.Placo, Rlx, sceau and sac_ciment stay as they are. The project should compile, and a search for the old names should come back empty in this file.

The test to pin down is behavioural equivalence. For a fixed length and width in each of the four board variants, every TextView (plates, profiles, hangers, screws, tape, Placomix, filler) should show exactly the same string as before. The shared intent text should also be byte-for-byte identical. The enduit line in the 0.33 variants deserves an explicit check, since that is where a mistaken swap would show up.